Two branches of the provider's switch assign the application context module to a local variable and then never use it before returning a base URL string. The dead assignments add noise and compiler warnings. Clean them up so each branch only returns its URL, with no change in behaviour.

In ModuleProvider's get switch, cases 7 and 11 each read providerModule.applicationContextModule into a local of type qc, named contextModule and contextModule2. Each case then returns a constant string, the myquran sholat base URL or the app backend base URL. Neither local is read again. The field read has no side effect that the code depends on, so the assignments are dead code. That type name is unclear, but that does not matter here, since nothing uses the value.

I am deleting both locals and leaving the return statements as they are, so both cases return exactly the same strings. Other cases still use applicationContextModule; case 12, for example, returns its H field. The field stays, and nothing else in the file needs to change. A test, if any, should check that cases 7 and 11 still return the same two URL strings.